A scheduled top-up made for a saved phone does not use the phone's whole number, the same form an ordinary purchase uses. Reopening the saved top-up then fails to select its phone and price, and the suggested phone for a new schedule may ignore existing schedules. Scheduled top-ups should store and match phones by the same full cell number.

Right now the programmed top-up screens identify a phone by `phone.getNumber()`. That value probably differs from the full cell number that ends up in a shopping cart, for example by lacking the area code. So the number saved in the model doesn't equal `topup.getCellNumber()` when the edit screen looks for the matching phone. In `loadSuggestedCellNumber` the map is keyed by `getNumber()` while top-up numbers overwrite it by their own cell numbers. A phone that already has a schedule can then stay marked free and be suggested again, and the suggested number may not match in the activity's `setPhone()`.

`NewShoppingCart.newInstance(phone).getCellNumber()` already builds the number purchases use. So I'll derive it the same way everywhere, here and in the activity's matching and `setPhone(Phone)`, rather than adding a second formatting rule. A test should buy once for a phone, create a schedule, then reopen it and expect the formatted phone and the price to show.